Callback targets across the share-kit and dropdown/menu code are typed as the ad hoc ResultCallback2 (and ValueSource2), although they are really Compose runtime state holders. Type them as the standard Compose state types, so the code reads honestly and fits the rest of the Compose layer.

In CallbackDispatcher2, two switch branches take the incoming object as a ResultItem, call getClass() on it as a null check, and then cast this.target to ResultCallback2 and call onResult with the item before returning Unit.INSTANCE. The same pattern shows up in ShareKitCallback, MultiCaseCallback2 and SuspendLambdaTask. Fields such as DropdownPositionProvider.positionState and ContextMenuAnchorNode.anchorState also use ResultCallback2, which probably points to a parallel interface standing in for a snapshot state object. I'm retyping these targets as androidx.compose.runtime.MutableState, and read-only ones as State, rather than keeping the local interface. That brings the declared types in line with what actually flows through them.

In this file I only change the cast type and add the MutableState import. The null check and the Unit result stay the same. Whatever gets stored in target has to be a MutableState, so the constructors and fields that feed these dispatchers need to change in the same pass, including SuspendLambdaTask's constructor and PayloadItemListItem.sheetState. I still need to confirm that the onResult call resolves against the new type. A test should check that dispatching a ResultItem writes it into the state and returns Unit.